Paging in the page detail post list stops too early. When a full page of posts comes back from the server, and it includes the page's own post, the list treats it as the last page. The remaining posts never load. Paging should continue whenever the server returned a full page.

In loadPostsPage, the response's listposts is filtered to drop the post whose id equals pageId. That filtered list then decides hasMore with list.size >= API.POST_LIMIT, both on refresh and on append. If the server returns exactly POST_LIMIT items and one of them is the page's own post, the filtered list has one fewer item. hasMore becomes false even though the server likely has more. postSkip already advances by API.POST_LIMIT rather than by list.size, so the skip accounting follows the server's page size. Only the end-of-data check is inconsistent.

I'll keep the unfiltered response in its own value and base hasMore on its size. The filtered list still feeds postItems. I'm leaving the append branch's early stop on an empty filtered list alone. A test should return a full page containing pageId and assert hasMore stays true. It should also check that a short page sets it false.